The home screen tests only check that the offers error card becomes visible and that a later tap loads the offers. They never check what the card shows or how it is laid out. The balance tap test only covers the path where the balance loads straight away, so the balance area's own failure state and its retry are never exercised. I want the tests to cover what a user actually sees in both failure states, and to cover recovery after the server comes back. A broken error card or a dead balance retry would otherwise go unnoticed.

Today the offers test waits for `errorCardView` to become visible and asserts the product list is empty. It then logs in and clicks `btnRetry`, which it finds from the whole screen. Nothing checks the card's texts or that its parts are on screen. The balance test logs in, launches `HomeActivity`, waits for "30.000" and clicks `successLayout`, also found from the whole screen. The balance error path is never reached.

For the offers card, I check that the card's texts include `text_error_message` and `text_retry`. I also check that `ivIcon`, `tvTitle` and `btnRetry` are each in the window according to `Start.inWindow`. For order, I compare global visible rects and require each part's right edge to be at or before the next part's left edge. That pins the picture, title and button as left-to-right and not overlapping. I look up the retry button from the error card itself, not from the screen, so the test clicks the button that belongs to this card.

For the balance, I need the server down before launch. I take `backend.port()`, stop it, launch, and scope the lookups to the `balance` view so `errorLayout` and `successLayout` are the balance's own. I wait until the error layout is in the window. Its texts should be exactly `string_067c` followed by "Coba lagi"; using an exact list catches extra or reordered text. I then start a fresh `BackendServer` on the same port with balance 30000 and log in again, since the new server has no session. Reassigning `backend` probably needs the field to be a `var` and teardown to stop whichever server is current; I still need to confirm that. Then I click the error layout and wait for "30.000".

After recovery, I assert that `successLayout` is in the window and that the error layout is no longer shown, so the two states do not overlap. Its trimmed texts should equal "30.000" and the subscriber's `activeUntil` as a string. The expected order there is still an assumption about the layout's text order. Clicking that same view should open the menu, and the existing menu assertions carry on unchanged.